Layout code across several screens passes raw magic numbers like -2 and -1 as layout-param dimensions. This file builds the message params under the separator line in setupBilling this way. Readers have to remember what those values mean, and in some places comments exist only to decode them. The sizing should read self-explanatorily, with no change in behaviour.

In setupBilling, the message's params come from DebugLog.setParamsAndCreate(line, lineLayoutParams, -2, -2). That call applies the line's params and returns new ones for txtMessage. Afterwards the top and bottom margins are set to 15/720 of screenScaler.designHeight. The -2 literals are Android's WRAP_CONTENT, but nothing in the call says so. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same integer, so layout results are unchanged. That means importing android.view.ViewGroup here.

I'm not adding a local constant or helper, because the framework constant is the standard, readable name. The same cleanup applies to the other screens that pass -2 or -1, and any gravity literals there get the Gravity constants. Comments that only explain the literals can then go. No behavioural test is needed beyond checking that the message still wraps its content and keeps its margins. A quick search for remaining bare -2 or -1 arguments would help catch stragglers.